The Firebase messaging service class has a few confusingly named identifiers. The field holding the "Deduct Money" title keyword is misspelled, the token parameter of the new-token callback has a one-letter name, and the local notification object in the pre-Android 8 path is just called "n". These names slow down anyone reading or searching the notification handling. Give them clear, correctly spelled names without changing how any notification is matched, routed or shown.

The service keeps title keywords as string fields and checks the lowercased incoming title against each one with contains. The field for "Deduct Money" is spelled paymetdeduct, so searching for "payment" skips it. onNewToken takes a parameter named s and only forwards it to super. The older-SDK notification path builds a NotificationCompat notification into a local called n and passes it to notificationManager.notify with id 0. None of this is wrong in behaviour; the names just obscure intent.

I rename the field to paymentdeduct and update the one comparison that reads it in onMessageReceived. I rename the callback parameter to token and the local to notification. The edge case here is the string literal "paymetdeduct" passed to createNotification and probably to the older-SDK helper too. The doc comment states that this argument is a routing tag chosen by onMessageReceived, not display text, so it may be compared against somewhere else. Renaming that literal could quietly break a match. I leave every literal as it is and touch only Java identifiers. The field's value "Deduct Money" also stays the same, so title matching is unaffected.

Because the field is declared without an access modifier, I still need to check whether anything else in the package reads paymetdeduct directly. The compiler will catch any leftover reference. A test should send titles containing "Deduct Money", in mixed case, and confirm the same routing tag reaches createNotification on Android 8 and above, and the legacy path below it.